LikeViewModel writes and reads its listState and errorState through two calls named `j` and `d`, which are unclear and not the usual LiveData API. The new "like" page of the local tab observes both states the normal way, so the view model must drive them through the standard LiveData calls the rest of the app uses. Results, merges, recommendation flags and like toggles should behave exactly as they do now. The code should read as ordinary LiveData handling, so that anyone working on the like page can follow and trust how the list and error states get updated.

Today the result handler, on success, clears errorState with `j(null)`. On page 1 it copies recommendList into the state. It then sets shouldShowRecommendData when the returned user count, with null counted as 0, is below data.limit. Finally it either replaces likeUsers on refresh or merges the new users into the existing ones by userId. On error it stores the failure in errorState and calls showFailure(false). updateLiked toggles one user in either recommendUsers or likeUsers and writes the list back. All of this goes through `j` to write and `d` to read. From how they are used, I read them as a synchronous set and a get of the current value, though the names themselves are unclear.

I am mapping them to setValue and value. I choose setValue and not postValue on purpose. The success path is a chain of read-copy-write steps: each `listState.value?.copy(...)` relies on the previous write already being visible. With postValue the value would still be stale between steps, and later copies would overwrite the recommendUsers or flag that were just written. That only holds if this code runs on the main thread, which it probably does through viewModelScope, but I should confirm that because setValue throws off the main thread.

A few edge cases stay as they are. If listState.value is null, every `?.copy` yields null and null is written. The fragment's observer already tolerates null data and shows the empty view. Each success still emits several times, so the observer runs setData and finishRefresh more than once per load. That is harmless but worth knowing. errorState is set to null on every success, and the fragment's error observer ignores null. An unknown userId in updateLiked still returns early without writing. LikeData now carries @JvmField fields, so the Java fragment can read likeUsers and recommendUsers directly.

Tests should pin down the following. The first page sets recommendUsers and later pages keep them. Seven users with a limit of 20 sets shouldShowRecommendData to true, and a null list counts as 0. A refresh replaces the list while loading more merges by userId. An error sets errorState and leaves listState untouched. updateLiked changes only the targeted list, and it does nothing for an id that is not in that list.